On the call log dialpad, each key's large digit looks too big for the key alongside its small letters line. The two lines should also be stacked with explicit wrap-content sizing, so keys render compactly and predictably rather than depending on default child layout.

The CalllogDialingItemView constructor is a centered LinearLayout. It builds two TextViews: a digit at 24sp in dark grey, and a letters line at 10sp in lighter grey. It adds both with plain addView, so each child gets whatever default LayoutParams the LinearLayout supplies. For its orientation, that can mean a child fills the width, which is probably not what the key wants. It also makes the sizing implicit and dependent on framework defaults. Together with the 24sp digit, this can make keys feel cramped.

I'll drop the digit to 22sp and leave the letters at 10sp and both colours unchanged. I'll add each child with explicit WRAP_CONTENT by WRAP_CONTENT LayoutParams. Then gravity centering acts on views sized to their text, and the result does not depend on the defaults. setKeyText is untouched. A check should confirm both children report wrap-content params and that the digit sits centered above the letters within a key cell on a small screen.